The stored location list cannot be read back reliably. DBHelper.getLocationData returns every apiResponse row with status 0, newest first, not the row saved for the location list. So callers can get some other stored API response. It should return the saved location list itself.

Today getLocationData runs "select * from apiResponse where status= 0 order by id DESC". Every stored API response goes into the same apiResponse table, so the first row a caller reads is simply the newest response with status 0. That is probably not the one stored under "GetLocationList". I'll filter on cyKey with a bound argument instead, keep the newest-first order, and document that the caller owns and closes the cursor. I'm not adding a new helper: getApiResponse already reads by key, but callers that expect a cursor would then have to change. While I'm in DBHelper, the key check and icon lookup leave their cursors open, so I'll close them.

The test returns to the Dashboard with pause and resume so that it stores the locations. It waits until getKey("GetLocationList") is true, then opens getLocationData inside try-with-resources. It asserts there is a first row and that its cyValue equals getApiResponse("GetLocationList"), which ties the query to the right key.